Tests that call the shared waitFor helper hang until its twenty-second timeout whenever the condition depends on delayed main-looper work, such as a loader reloading after its rows change. Waiting should let that delayed work run, as it would on a device, so those tests pass instead of timing out.

Right now waitFor loops until the condition is true. On each pass it calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. With Robolectric's paused looper, the plain idle runs only the tasks that are already due. The looper clock never moves, so anything posted with a delay never comes due. The real Thread.sleep does not move that clock. A loader that schedules its reload a little later, after its rows change, therefore never fires, and the helper times out.

The fix is to have each pass idle the main looper for 20 ms using the TimeUnit overload. That moves the shadow clock forward in step with the real sleep. Delayed work then comes due after roughly the same wall time it would take on a device, and a long wait cannot jump far ahead and skip ordering. Repeated passes add up, so longer delays still get reached before the twenty-second limit. The final idleMainLooper() after the condition holds stays as it is. A test should check that a condition which only becomes true after a delayed post now completes within the timeout.